The video screen keeps two copies of state that can disagree. The activity's own playback-speed value can drift from the speed the video view is actually using, so the speed dialog may show the wrong number. The sleep-timer pause also takes its own route instead of the normal pause path. Speed should come from the player itself, and every pause should behave the same way.

VideoActivity keeps a playbackSpeed float that only setPlaybackSpeed writes before it forwards the value to videoView.setSpeed. getPlaybackSpeed returns that copy, not what the view holds. Anything that sets the speed on sdVideoView directly, or resets it, leaves the activity reporting a stale value to PlaybackSpeedDialog. Since videoView already exposes a speed field, I'll drop the activity's copy and have getPlaybackSpeed read videoView.speed, with setPlaybackSpeed only delegating. I should check where that field is set inside sdVideoView so it always matches the rate the player really uses.

The sleepReceiver repeats pausePlayback and updateState(false) by hand. It should just call pause() so there is one pause path. pause() also calls controller.refresh() after updateState(false). My guess is that updateState already reaches the activity through its sdVideoView listener and refreshes the controller there, so the extra refresh is redundant. I need to confirm that before removing it. A test should check that the value getPlaybackSpeed returns matches the view after speed changes, and that a sleep broadcast leaves the controller showing the paused state.